The order-list fragments for cancelled, used and in-use orders each declare a throwaway local OrderModel just to make a single call. That boilerplate is repeated in every list fetch, every next-page fetch and every cancel action. It should be tidied into a consistent, compact form, with no change in behaviour.

In CancelFragment, initData, setData and the cancel-sheet onClick each build a local OrderModel from _this. The local is used once and then dropped. initData and setData call getOrderList with status "6" and the current page. The click handler calls orderCancel for the order's id. The variable adds nothing, so I'll chain the call directly on a new OrderModel(_this). I won't cache a single OrderModel field: keeping one instance per call leaves lifecycle and state exactly as they are now, and I haven't checked whether OrderModel holds state between calls.

UsedFragment and UsingFragment have the same pattern with statuses "4" and "2", and I'll change them the same way. Their existing string building stays as it is, String.valueOf(curPage) in UsedFragment and curPage + "" in UsingFragment. No behaviour should change. A quick check should confirm that each fragment still requests the same status and page, and that cancel still sends the right order id.